The Miranda plane's laser beam is out of step with the rest of the plane code. It still refers to the old names for the plane's laser constants and collision flags, the hit candidate's fields, the owner index and the movement setter, which the surrounding code no longer uses. The rendered beam also points the wrong way: its draw angle comes from a height-and-vertical-speed value rather than the plane's interpolated heading. The beam should build against the current plane and hit-test API and be drawn along the angle the plane is shown at.

The beam currently calls the projectile constructor with MirandaPlane.laserSpeed and runs both its hit search and its render-time clearance check with MirandaPlane.collisionMask. It reads hit.distance and hit.target from the candidate, checks the owner with plane.getOwnerIndex(), and stops a dead plane's beam with getMovement().setSpeed(0). The other Miranda classes are being moved to the new names, such as TELEPORT_HOLD, TELEPORT_FADE, getEnergy and isInverted, so this file probably has to move with them. I'll switch to LASER_FADE, SOLID_FLAGS, Candidate.score and Candidate.entity, plane.getIndex() and getMovement().setCurrent(0). The candidate's field is a fraction of the segment, and the comment that explains the full-length fallback when there is no hit should name it score.

The render path in onValue has a real fault, not just an old name. It sets pivotY to the rounded value of plane.getHeightAt(alpha) plus plane.getVerticalSpeed() times alpha, and then passes that as the third argument of updateEndpoints. In update, that same argument is the heading, so the drawn beam was being aimed by a height value. I'll take plane.getRenderAngle(alpha) instead, which follows the interpolated heading the plane is drawn with. That matches how update aims the beam from the plane's heading. I'll keep the existing field rather than add a new one. I'm also not changing the clearance threshold or the 3-unit extension for beams that stop on an entity.

Behaviour should otherwise stay the same. With no hit the beam keeps its full length, because the fraction falls back to 1. A hit is queued only when the owner index is valid, a candidate exists, and its entity is a PositionHandler. The targetable filter is untouched. LASER_FADE now fills the constructor argument that laserSpeed held; I need to check that the Projectile parameter really takes that value and not a speed.

A test should check four things. A hit at fraction f gives a beam of f times the segment length, and no hit gives the full length. No target is queued when getIndex() is invalid or the entity isn't a PositionHandler. A dead plane leaves the movement at zero. The end point drawn at a given alpha lies along getRenderAngle(alpha) from the plane's render position.